The start command runs the app under Robolectric, but only the Application and the launcher activity come up. The manifest's content providers never run, as they would when a real process starts. Anything that depends on them, such as the process lifecycle that the MQTT client's connect checks, behaves differently from a device. The start command should bring the providers up between the Application and the launcher, as Android does.

Today `run()` takes the `ZomatoApp` from `RuntimeEnvironment`, builds and sets up `HomeActivity`, and polls while the home data loads. Robolectric never creates the providers the manifest declares. So the androidx.startup provider, which starts the process lifecycle, probably never runs, and the MQTT client's connect sees a process that is not in front. The home tests used to force `ProcessLifecycleOwner`'s registry to RESUMED by hand. That is a workaround, and the start command had nothing like it. Now a shared helper on `HomeStandInTest` reads the package's providers and creates each one with `Robolectric.buildContentProvider`. I would rather call that helper from the start command than copy the loop or the lifecycle hack into it. That keeps one description of "what the host does at process start" for both the tests and the program.

The call goes right after getting the application and before building the activity, which matches Android's order. The helper throws checked exceptions from package lookup and class loading, so `run()` now declares `throws Exception` instead of `InterruptedException`. The class comment should also mention the providers step. A check would be that the program's output still shows the home screen and that the MQTT connect now happens during a start-command run.